The book list adapter does not compile against the real support libraries. Its card field is typed as an unclear `a_2` from an unclear `b.d.f` package. Opening a book calls methods named `a(...)` and `a()` on the fragment transaction, and these are not public AndroidX API. The adapter should use the documented AndroidX types and calls so the project builds and opening a book behaves as intended.

Right now BookAdapter imports `b.d.f.a_2` and declares the view holder's `cardView` with that type. Its click handler builds a FragmentTransaction and then calls `a(R.id.fragment_container, fragment)` and a bare `a()`. None of these resolve against public AndroidX. The comments make the intent clear: put the book fragment in the container, push a back stack entry so back returns to the list, then run the transaction. So `a(container, fragment)` has to become `replace`, and the bare `a()` has to become `commit`. I'm choosing `replace` rather than `add` because the list should be swapped out, not stacked under the new fragment. The field type becomes `androidx.cardview.widget.CardView`. That probably needs the cardview dependency, and the layout's card element should be checked to match.

PhotoAdapter and MainActivity have the same problem with transactions, Glide options, the drawer, the action bar and TedPermission, so they need the same treatment. The interstitial logic stays as it is: the ad shows only if one is already loaded. A test should tap a book and check that the fragment container holds the gallery fragment, then press back and check that the list returns.